The account search in AccountListDataBean fails when a name is entered but no name-match filter is chosen: it throws instead of returning results. Also, after a search the bean never reports how many accounts were found, so pages cannot show a result count.

When getSearchName() is non-empty, the query builder calls getSearchNameFilter().trim() to decide whether to append an exact match. If the filter was never set, that call dereferences null and the whole search blows up. I'll add a null check first, so a missing filter is treated like any filter value other than "EXACT" and drops through to whatever matching the following branch builds. That keeps today's behaviour for every caller that does pass a filter. I'd rather not default the filter in its getter, since other code may rely on it returning null. The non-null case still trims before comparing, so padded input behaves as before.

Separately, the bean builds vResultList and stores it with setAccountList but never records a count. I'll call setNumberOfAccounts with vResultList.size() just before that, so the two always match. A test should run a name search with a null filter and check that no exception is thrown, then check that the reported count equals the length of the returned list, including zero for an empty result.